The item-content lambdas that draw the EPG grid, the saved-groups grid, the watch-progress rows, the sports league picker and the download tiles no longer line up with the rest of the app. They cast to item-scope types and call small helpers that the current Compose and Kotlin APIs do not provide. They also read fields from the saved-group, sports state and watch-progress models under names those models no longer use. This code should build against the real APIs and current models, and every screen should look, focus and label items as it does now.

The class is a single Lambda implementing Function4. It switches on `kind` to draw one of several item bodies. Every branch casts its first argument to a scope type. Case 1, the saved-group grid, uses `ListItemScope`. The others use `ItemScope`. These line up with lazy-grid and lazy-list item scopes, so I'll cast to Compose's `LazyGridItemScope` for case 1 and `LazyItemScope` for the rest. The scope is only cast and never used for anything the wrappers added, so nothing else in those branches should move.

The helpers are thin layers over things the platform already has. `Strings.concat` is string concatenation. `IterableOps.contains` maps to `CollectionsKt.contains`, and `ListIndexing.lastIndex` to `CollectionsKt.getLastIndex`. `BoxLayout.measurePolicy(Alignments.boxAlignment, false)` becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. I'm assuming `boxAlignment` means top-start, the Box default; that needs a check. `ModifierMaterializer.materialize` becomes `ComposedModifierKt.materializeModifier`, which takes the composer first. The node factory and the key-hash setter get typed as `Function0` and `Function2`, the types `ComposeUiNode.Companion` hands back. The composition-locals setter comes from `getSetResolvedCompositionLocals()` instead of `ComposeIds`. I'm calling the library directly rather than keeping the wrappers and fixing them inside. They add nothing, and keeping them means two sets of names for the same thing.

The model reads need the current field names. A saved group's focus key becomes "saved:" plus `key` instead of `id`. The card call becomes `mediaSummaryCard` in place of `savedGroupCard`. The comparison with `onClick` stays an exact equality check. In the sports branch, `selected`, `options` and `labels` become `selectedLeagueId`, `leagues` and `leagueNames`. The rule itself doesn't change. If the selected league is in the list, only that entry requests focus. If it isn't, index 0 takes focus. A league with no name entry is shown under its own id. In the watch-progress branch, the lookup no longer compares a `key` field on `WatchProgress`. It compares the result of `CloudCatalogSource.watchProgressKey(...)` on each entry, and the first match still wins.

The blank-playlist check needs care. `TextChecks.isBlank` was called straight on a value that can be null. `StringsKt.isBlank` wants a non-null receiver, so I'll test `playlistId == null ||` first. That way both a null id and a blank id fall through to null, which is what the existing comment describes.

Other files share these draw helpers. The player overlay code has its own renames to make, such as `drawTitleBlock` and `drawTitle` becoming `ChannelMetaRow`, `drawStatRow` becoming `StatCell`, and `drawSeparator` becoming `OverlayDivider`. Those go in the same change so the package builds as one. I still need to look for other places that read `savedVodGroup.id`, the old sports-state field names or `WatchProgress.key`.

Tests should pin down the behaviour that must not change. A saved group whose key is 42 is focused only when `onClick` is exactly "saved:42". When `selectedLeagueId` is missing from `leagues`, only the first league requests focus. A league with no entry in `leagueNames` shows its raw id. A null or whitespace-only `playlistId` is handled as a missing id. A download tile gets its own index and the last index of the list, so a single-item list gives last index 0. I'd also like one test where the watch-progress lookup finds an entry by its derived key.